The checks disagree with each other on how they declare the event they handle, what their handler method is called, and how they look up player data. Each uses its own annotation and user-manager accessor. The wanted outcome is one consistent check contract, so that the check manager can dispatch events to every check the same way.

SpeedCheck declares its event with @ListenEvent(event = PlayerMoveEvent.class). It overrides checkEvent(Event) and fetches data through getUserManager().getPlayerData. FlyCheck and KillAura each use a different annotation, and they and ReachCheck each use a different handler name and lookup method, so nothing uniform can discover or call them. The fix is to settle on one contract everywhere: @HandlesEvent(SomeEvent.class), an overridden onEvent(Event), and UserManager.findByUuid for data. I'm not keeping any of the existing variants, because whatever the check manager ends up calling has to be a single abstract method on Check.

For SpeedCheck itself the change is only renames, and the movement logic stays untouched. Check and UserManager also have to change, and the listeners have to route through getCheckManager().handleEvent. I should look at any other Check subclasses. A test should confirm that a PlayerMoveEvent reaches SpeedCheck.onEvent and that findByUuid returns the player's existing data.